The sync service takes a database helper through OpenHelperManager and never gives it back. Each sync run leaves the shared helper's reference count one too high, so the database is never actually closed. The sync should give back the helper it takes, whether the sync succeeds or fails.

Right now onHandleIntent declares dbHelper inside the try block. It gets it from OpenHelperManager.getHelper after the regions are parsed and never calls releaseHelper. OpenHelperManager counts references, so every sync leaves one unmatched acquire and the shared helper stays open. The same leak is being fixed in the fragments, SyncHelper and ApiManager. I'll move the dbHelper declaration above the try and initialise it to null. After the catch, I'll call OpenHelperManager.releaseHelper() only when dbHelper is non-null.

The null check matters. If the region request or JSON parsing throws before getHelper runs, nothing was acquired, and a release would push the count below zero. A finally block would also work. I'm putting the release right after the catch because the catch already swallows every Exception, so control reaches that point before the result broadcast unless an Error is thrown. A test should run a successful sync and one that fails early, and check that the helper's open count returns to where it started in both cases.